The UPS tracking code carries needless clutter: a temporary variable that only holds the HTTP response before returning it, and an explicit String array built just to pass one URL to the async task. It should read cleanly while behaving exactly as it does now.

In the UPS class, performRequest builds a GET for the UPS waybill query with the tracking number appended, runs it through httpClient.execute with httpContext, stores the result in a local named execute, and returns that local. The track method creates a UPSAsyncTask and calls execute with a freshly allocated one-element String array holding the base URL. Neither form does anything that the plainer form does not. AsyncTask.execute takes varargs, so passing the string directly yields the same single-element array. Returning the execute call directly removes a variable that adds no meaning.

This is part of a wider tidy-up in the tracking code. Other carriers and the shared task base get the same varargs and redundant-local treatment, so UPS should match. Behavior must not move: the same URI, the same context, the same parameter to the task, and track still returns null. Nothing here needs a new test. Existing UPS tracking checks, if any, should keep passing unchanged.